The session's inventory lists have names that do not match what they hold. The list called "tools" actually holds the player's animals (the pets in the garden), "keys" holds purchased avatars, and the others (seeds, plants, treats, furnitures, decorations) likewise do not describe the pots, flowers, toys, worms and fertilizers sorted into them by item kind. This makes the garden, warehouse and shop code hard to read and easy to get wrong. Each list should be named for its real contents, with no change in behaviour.

Today `SessionManager.distributeItems` sorts items by `kind` into seven vectors. Kind 2 goes to `tools`, 7 to `keys`, 1 to `seeds`, 0 to `plants`, 3 to `treats`, 4 to `decorations` and 5 to `furnitures`. The names do not match how the lists are used. In this file the animal list that `Game` swaps in and clears is `tools`. `PestCheckAction` casts its entries to `WanderingPet` and matches on `preyId`. The warehouse duplicate check on tab 6 looks through `keys` and then shows "Bạn đã mua avatar này rồi!". Anyone reading this code has to keep a mental translation table, and that is how mistakes creep in.

I will rename the seven fields so each says what it holds: pots, flowers, animals, toys, worms, fertilizers and avatars, each marked as owned. The names follow the kind mapping. I prefer a plain rename to adding comments or wrapper accessors. Comments drift out of date, and wrappers would leave the misleading public fields in place. The fields are public and referenced directly, so every user has to be updated together. That covers `Game`, `SessionManager`'s own removal logic, `PestCheckAction`, `ShowInventoryAction`, `PurchaseMenu`, `ShopListAction`, and probably other callers that still need a search.

Behaviour must not change. The kind-to-list mapping stays the same. The order of the vectors passed to `ShopScreen.open` for the warehouse must also stay the same, because `selectedTab == 6` is assumed to be the avatar list. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that tab 6 still holds avatars and that the animal list replacement in `Game` still updates both `this.animals` and the session list.